ITunesManager has small readability problems that get in the way of maintenance. The private track lookup helper is misspelled ("getTackbyTrackID"), which makes it hard to find by search and looks careless. Several methods store a result in a temporary variable only to return or compare it on the next line. The class should read cleanly, with a correctly spelled lookup name and direct returns. Behaviour must stay exactly the same.

The private helper that walks getTracks() and matches each track's parsed ID is named getTackbyTrackID. I rename it to getTrackByTrackID, which fixes the typo and gives consistent camel case. Because it is private, the only caller to update should be the loop that turns track IDs into ITrack objects. I still need to check that nothing reaches it by reflection, which is probably not the case. The doc comment above it describes behaviour that I am not changing. It says every call parses every track's ID string and that a non-numeric ID throws NumberFormatException. That stays as it is.

The rest is local tidying. The two parse methods each declare a boolean bRet, assign the parser's parseFile() result, and return it. I return parseFile() directly instead, after data and the parser are still assigned in the same order. That order matters, because the comment notes that each load replaces data. In the version check I compare versionSplits.length against 2 directly and drop the length local. getTracks() returns data.getITracks() without the intermediate list. Doing this inline, rather than adding helpers, keeps the work minimal with no semantic shift. Nothing observable changes, so existing tests should pass untouched. A useful pin is that parse methods still return exactly what parseFile() yields, and that the version check still returns false when the version string has fewer than two dot-separated parts.